Older builds of the app still call the statistics singleton the old way: a six-argument `init(application, appKey, appSecret, tvid, userKey, mode)`. They then use event calls such as `registBegin`, `loadEnd`, `playBegin`, `homeItemClick`, `spec_Click`, `uploadLog`, `login` and `click`. The current class has none of these, so those apps cannot build against it and their events are lost. The library should accept the old calls again and report them as the older statistics did. The old `mode` bits should still choose what is switched on, and newer apps should see no difference.

Today the class keeps `aliStatistics` for play reporting, an `accountInfo` and a `bigDataReporter`. One `enabled` flag is set through `setStaticState`. Playback hooks such as `onPause`, `seekBegin`/`seekEnd`, `prepareBegin`/`prepareEnd` and `bufferBegin`/`bufferEnd` forward only to `aliStatistics`. `pageViewStart` checks `enabled` and then hands the page name to `aliStatistics`. The big-data side is reached through `BigDataLogin`, `BigDataClick`, `BigDataUse` and `BigDatacollect`. Nothing here speaks the older app's vocabulary: there is no six-argument `init`, and no register, load, page-element or click events.

I don't want to translate every old call into the new `PlayStatistics` events. The old events have their own names and payloads, for example `homeitem_click` carrying `item_id` and `wasu_play_adjust` carrying a status. Mapping them by hand would drift from what the older statistics really sent. So I'll keep a second reporter, an `Alistatistic` held in a field called `older`, and let the old-style methods delegate to it one to one. The class that backs this still needs a look. It has to offer the five-argument constructor and each method I forward to, including `addPageElem` for both a map and a `PageInfo`. Its payload types, `PageInfo` and `PlayInfo` in `com.nornezo.statistics`, exist for this. I'll write `PlayInfo` fully qualified in the signatures, because the short name may already mean something else in this file.

The six-argument `init` reads `mode` as bits. If `(mode & 1) == 1`, it creates `older` with the app's key, secret, tvid and user key. If `(mode & 8) == 8`, it builds `bigDataReporter` from the built-in account in `BigDataInfo`, because the older app never supplied its own. Other bits are ignored. If bit 1 is clear, `older` stays null, and every delegating method checks for null, so the old calls simply do nothing.

Most old methods also check `enabled`, so `setStaticState(false)` silences them just as it silences the new path. I'll leave `setPlayinfo` and `setValue` ungated. They only store state for later events and send nothing, so a temporarily disabled switch should not lose the current program or key values. The three-argument `spec_Click` passes a null position to the four-argument version. The old big-data names `login`, `click`, `use` and `collect` just call the existing `BigData*` methods. Those methods already use whatever reporter exists, including one built by the six-argument `init`.

The shared lifecycle hooks must reach both reporters. An old app drives `onPause`, seek, prepare and buffer through the same methods a new app uses, so each of those also calls `older` when it is set. `pageViewStart` tells `older` first, after the `enabled` check and before the `aliStatistics` branch. `onResume`, `playEnd` and `pageViewEnd` with its three arguments are old-only entry points, so they forward just to `older`. Newer apps never set `older`, so their behaviour is unchanged.

A test should start the singleton through the six-argument `init` with mode 1 and fire `homeItemClick(1, "home", "3", "42", "Film")`. It should then check that a `homeitem_click` hit carrying `item_id=42` was sent. Next it calls `playBegin` with a `PlayInfo` whose status is "begin" and checks that `wasu_play_adjust` goes out with `status=begin`. That confirms the old calls travel through `older` to the network. The existing test that sends nothing while reporting is off should keep passing.